The authenticated profile fetch in HeroDataHandler goes through a set of in-house HTTP wrapper types and helpers: a custom URL builder, a request builder driven by a magic byte, a RequestFactory that attaches headers and creates calls, and a client taken from PlaybackUtils.getViewModel(). The search, hall-of-fame and watchlist fetches are being moved to the standard OkHttp API, and this handler should move with them. The request must keep its current behaviour: the same URL, the same "Authorization: Bearer" header with "NoAuth" when no token is stored, and the same callback. The wrapper layer is hard to read and hard to maintain.

Today the handler joins apiHost with the profile path and parses the result through HttpUrlBuilder. It calls parse(null, url) and then build(), and it treats an IllegalArgumentException as a null ParsedUrl. If the URL parses, it sets the url field on a RequestBuilder3 created with (byte) 20. It then adds the header through RequestFactory.withAuthHeader, passing the prefix, the token and the builder twice. It gets a NetworkClient from PlaybackUtils.getViewModel() and creates the call with RequestFactory.newCall(client, client, headers). None of this reads as HTTP. The getViewModel name does not explain that it returns the HTTP client.

I'm switching to okhttp3 directly. HttpUrl.get(url) replaces the builder. It throws IllegalArgumentException on a malformed URL, so the existing catch and the null check keep sending bad URLs to the else branch unchanged. A Request.Builder gets .url(parsedUrl) and addHeader("Authorization", "Bearer ".concat(safeTok)), then build(). The "NoAuth" fallback stays as it is. The client comes from PlaybackUtils.getHttpClient(), and client.newCall(request) feeds the same ErrorTargetCallback with (byte) 12. I'm matching the pattern used in SearchActivity, HallOfFameSection and WatchlistActions so all four call sites read the same.

Things to check: the local type is still NetworkClient, so it has to accept what getHttpClient() returns and expose newCall(Request). Otherwise it should become OkHttpClient, like the other sites. The call variable's type has to be compatible with okhttp3.Call, and ErrorTargetCallback has to work as an OkHttp Callback. Once the last users of the old wrappers are gone, those wrappers are probably dead code. A test should confirm that the request goes to the joined URL, that it carries "Bearer <token>" or "Bearer NoAuth" when there is no token, and that an unparsable URL still reaches the error path.